Several article-show view holders import core types under aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers have to map each alias back to the real type, and the names suggest things the types are not. These holders should refer to the types by their real names so the code reads plainly and is easier to search. Behaviour must not change.

Today NoLatestCommentItemViewHolder, along with the tab header, timeline, movie review slider, slider video, headline and around-the-web holders, pulls in three aliased imports. FontSettingsObserver is really FontMultiplierProvider, and nothing about that type says "observer". Theme is ArticleShowTheme. ViewHolderFactory2 is ArticleItemViewHolderFactory, and the "2" hints at a second factory. The aliases appear in the @AutoFactory implementing list, the fontMultiplierProvider constructor parameter and the applyTheme override. Grepping for FontMultiplierProvider usages finds only the import lines in these files, and a newcomer can wrongly take ViewHolderFactory2 for a separate interface.

I'll drop the `as` clauses and use the real names at every use site. I won't keep the aliases and add a comment, because the aliases themselves are the confusion. I'll do it in every holder that carries this alias block so they stay consistent. Other holders with the same block probably need a look too.

Since the aliases point at the same types, the override signatures, the AutoFactory interface and the generated factory constructors all stay identical. This is a rename at source level only. The existing comment in applyTheme about only the button background following the theme stays, and readAllBackground stays in use. I'll check that no other file in the package declares a top-level name that a bare ArticleShowTheme or FontMultiplierProvider could clash with. Compiling and running annotation processing is the real check. A test only needs to confirm that the generated factories still implement ArticleItemViewHolderFactory and build the holders as before.